StcPurchaseUseCase imports RxJava's Observable under the unclear alias l_2. Its signatures therefore read as l_2<Result>, which hides the real type from anyone reading the use case. The same aliasing appears across the SDK and app. I want the plain Observable name used everywhere so the reactive types are readable again.

Right now the class declares itself as UseCase<SdkRequest, l_2<Result>>, and execute returns l_2<Result>. The body wraps fortRepository.stcPurchase in a map to Result.Success cast to Result, then onErrorReturn to Result.Failure, then startWithItem(Result.Loading). The alias adds nothing, and it forces a reader to scroll up to learn that l_2 is io.reactivex.rxjava3.core.Observable. The fix is purely a naming one. I import Observable without an alias and spell it out in the supertype and the return type. The stream logic stays exactly as it is, so the KDoc about Loading first, then Success or Failure, stays accurate.

The sibling use cases GenerateOtpUseCase and GetCustomerAccountUseCase need the same cleanup. So do ThreeDsViewModel, with its Schedulers and AndroidSchedulers aliases, and the epoxy timer model, so that no aliased Rx names remain. Types are unchanged, so nothing new needs testing. The existing tests should still pass, including any test that checks the Loading, Success and Failure emission order.